In the high-score name entry, the row being edited should show the player's three letters one by one, with the letter under the cursor highlighted. It currently reads the name from a field the entry object no longer carries as the typed text. The row should draw the name the player is actually typing.

While midlet.confirmed is true, the row at entry.cursor is drawn letter by letter: for j from 0 to 2 it takes entry.name.substring(j, j + 1) and highlights the letter where j equals midlet.canvas.cursorPos. The entry type now keeps the typed three-letter name in a public field called text, which starts as "AAA", and reset sets it back to "AAA". save copies it into the table row at cursor. So the drawing code should read entry.text, and the comment above it should name that field as well. I am not adding a length guard. The comment still says substring throws below 3 characters, and text starts at "AAA".

Other rows probably read through getLetters and need no change. I still need to check the rest of the project for any remaining uses of entry.name. A test should enter a name, confirm it, and check that the frame draws its three letters at the cursor row, with the letter at cursorPos in highlightColor.